In the shift filters screen, the "Select all" checkbox for reservation statuses and for reservation types shows the opposite of reality. It is checked when some entries are deselected and unchecked when all are selected. It should be checked exactly when every entry is selected, so users can tell the filter state at a glance.

In ShiftFiltersViewModel, each SelectAllItem gets its checked state from a size comparison against the enum entries. For statuses this is statuses.size != allStatuses.size, and types uses the same inequality. A comment beside each one even states the intent as "checked while not every status is selected". That is backwards. The click handler already does the right thing: checked selects all entries and unchecked clears them. So the displayed state is inverted relative to the action it triggers, and tapping a box that looks checked actually clears everything. The fix is to flip both comparisons to equality and correct the comments.

I keep the size comparison rather than comparing against the full set. As the existing comment notes, the filters hold a set of enum entries, so equal size already means full coverage. Edge case: an empty selection should now show as unchecked. Tests should pin down three states for both statuses and types: all selected gives checked, a partial selection gives unchecked, and an empty selection gives unchecked.